The sound-playing and sound-loading calls in this activity are cluttered with casts that do nothing: the volume, rate and loop arguments to play, and the resource ID and priority arguments to load, are all wrapped in explicit float or int casts even though the values are already the right type or widen on their own. This makes a short, repetitive screen harder to read and review. I want these calls written plainly, with every tap and every step of the auto sequence producing exactly the same sound as today.

Right now every button's onClick checks clicktopla == 1 and then calls soundPool.play with the sample ID cast to int, followed by (float)1, (float)1, 1, (int)0, (float)1. The timed auto sequence does the same thing for autop values 1 through 7, playing a sound and setting the matching label in autodisplay. In setup, each of the seven samples is loaded with soundPool.load(getApplicationContext(), (int)R.raw.…, (int)1), and the result goes into fields like aa, ee and aiai, which the comment says hold an int sample ID as a double.

There is no runtime fault here. The problem is noise. R.raw constants are already int, and so is the literal 1 used as a priority, so those casts change nothing. For play, Java's method invocation conversion widens an int literal to float, so a plain 1 for left volume, right volume and rate gives the same 1.0f, and a plain 0 for loop is already an int. Across fourteen play calls and seven load calls, the casts make it harder to see what actually differs between the lines, which is only the sample and, in the auto sequence, the label.

The code invites a bigger cleanup: retyping aa, ee, aiai, ii, oo, oooo and uu as int so the (int) cast on the sample ID can go too. I am holding back on that. Those fields are declared and probably used outside these hunks, and the comment describes the double storage as how they work now. Retyping them widens the scope beyond pure cleanup. So I keep the (int)aa style casts on the first argument, because that conversion from double to int is real and required, and drop only the casts that have no effect.

For edge cases I care mostly about overload resolution. SoundPool.load has several overloads, but with a Context and two ints only the (Context, int, int) form fits, so dropping the casts picks the same method. play takes int, float, float, int, int, float, and int literals in the float slots widen without ambiguity. The stored stream result is unchanged. The clicktopla guard, the autop branches, the autodisplay labels, the _bgcolor call and the existing comments all stay as they are. I will also leave the resource-to-field mapping exactly as it is, since this is a formatting change and must not alter which sound each control plays.

Only this file changes. Probably sibling activities use the same generated-looking call pattern and should get the same treatment so the project stays consistent. Each of those still needs a look to confirm its fields and argument types match before I apply the same reasoning there.

There is no new behaviour to test, so a test should pin down that behaviour stays the same. The project must compile, which catches any overload mismatch. Beyond that, a check of each button and each auto-sequence step should confirm that play gets the same sample ID, volumes of 1.0 on both channels, priority 1, loop 0 and rate 1.0 as before, and that autodisplay still shows the same label at each autop value. A mocked SoundPool that records arguments would make that easy to assert.